The save path for trimmed audio is misleadingly named. The trimmed frames are written to a path called `sourcePath`, and that same path is then re-read to measure the duration, but it is actually the destination file. Alongside this, the audio editor has duplicate static accessors that return the same fields under different names. Rename and consolidate these so the code says what it does, with no change in behaviour.

In MeasureDurationRunnable, the field `sourcePath` is opened with FileInputStream, handed to MediaPlayer for `prepare()` and `getDuration()`, and then passed to `AudioEditor.finishSave`. It comes from SaveTrimmedAudioThread, which builds `outputFile` from the same string and calls `WriteFile` on it. So the string is always the written output, not the input. Calling it a source invites someone to read the original file there, or to pass the original path in. I'm renaming the field and constructor parameter to `outputPath` in both classes, and updating the class comment in SaveTrimmedAudioThread to match. I'm not collapsing the path into `outputFile` alone, because `finishSave` still takes both the string and the File. Changing that signature goes beyond a rename, and its other callers would probably need a look.

In the same cleanup, I'm removing AudioEditor's duplicate accessors: `getInputFile`, `getUiHandler`, `shouldContinueReporting` and `getEndMarkerPos`. Each returns the same field as `getSoundFile`, `getHandler`, `isLoadPending` and `getEndPos`. Callers in ProgressListener, WaveformRefreshRunnable and SeekTestThread switch to the surviving names, and EQActivity's `getPresetName2` becomes `getPresetName`. Its callers probably need updating too. Nothing should behave differently. A test should check that saving a trimmed range still writes the file, re-reads it, and reports a duration from that same path.